The asynchronous calls in HiHealthKitExtendApi, including getCount, saveSample, getGender, getHeight, getWeight, getSwitch and the heart-rate, RRI, atrial and real-time sport start/stop methods, each queue a task class with a numbered name such as HiHealthKitExtendApi$3 or HiHealthKitExtendApi$29. From a name like that nobody can tell what a task does. Logs, stack traces and reviews lose time matching numbers to methods. Each of these tasks should have a name that says which operation it runs. The public methods, their parameters and their behaviour must not change.

Right now every public asynchronous method in this class follows one pattern. It creates a task object, sets `task.api = this` and whatever arguments the call takes (query, queryType, healthData, samples, command, key, dataType, targetId, payload, path, nodeId, callback), and then hands the task to `executor.execute`. The only thing that tells the tasks apart is a number. querySleepWakeTime uses `$3`, getCount `$4`, and so on up to getWeight with `$29`. Some numbers in that range, such as 16, 17, 20, 24 and 26, are used by none of these methods, so the numbers cannot be read as a simple index either. A crash inside one of these runnables names the numbered class, and a reader has to look up which method creates it.

I want each task named after the method that schedules it, with a `Task` suffix: QuerySleepWakeTimeTask, GetCountTask, SaveSampleTask, DeleteSamplesTask, StartReadingHeartRateTask, GetGenderTask, and the same for the rest through GetWeightTask. I keep each one as a top-level package-private class in `com.huawei.hihealth`. Each holds the same plain fields (`api`, `callback`, plus the call's arguments) and implements Runnable. The call sites then need only the type name changed. Field assignment stays as it is, and the executor still gets the same kind of object. I could fold the logic into lambdas or anonymous classes inside each method. That would reshape every call site and mix the AIDL error handling into this class, so a pure rename gives the smallest change that can be checked.

The task bodies must not change while I rename them. They show that the error contracts differ from task to task. GetGenderTask, GetHeightTask, GetWeightTask and GetSwitchTask report code 1 through `api.notifyCallback` both when `api.api` is null and when an exception is caught. StopReadingRriTask reports 1 when there is no service but 4 on any exception. StartRealTimeSportDataTask and StopRealTimeSportDataTask call `callback.a(1)` in every failure path. I carry these codes and the log strings over exactly, including mismatches such as "get gender RemoteException" next to "getGender Exception". I note each task's contract in a short class comment so that the differences are written down rather than lost.

The listener and callback objects that these tasks pass to the service get readable names in the same pass, for example GetHeightListener, GetSwitchCallback, StopReadingRriCallback and StartRealTimeSportDataCallback. Each takes the task in its constructor. Those classes and anything else that refers to the old numbered names have to move with this change, or the build breaks. The task fields must stay reachable from this class's methods and from those callbacks, so they stay package-private and are not made private. I still need to search the project for any remaining use of the `$N` names, for example in keep rules or reflection, and update them too.

There are a few edge cases to keep. StopRealTimeSportDataTask passes a fresh callback object to `unregisterRealTimeSportCallback` on every run, and GetSwitchTask passes `key` on without checking it. A rename should not quietly change either behaviour, so both stay as they are. Every task still calls `api.ensureServiceBound()` before it reads `api.api`, and that order has to be kept.

For tests, I would check that each public method hands the executor a task of the expected named class with every field filled from the arguments and `api` pointing back at the instance. Using a fake service, I would also check the failure codes each task reports: 1 when the service is missing, and 1 or 4 on an exception, depending on the task. That would catch any contract that drifts during the move.